The chunked RSA encrypt and decrypt loops in RSAUtil advance their offset with hard-coded 117 and 128. If the block sizes used elsewhere in the class ever change, the offsets and chunk sizes drift apart. The loops should step by one defined block size, with behaviour unchanged.

There are four chunking loops, two for encryption and two for decryption. In each one the cipher runs over a slice of the input, the result goes into baos, i is incremented, and the next offset is set to 117 * i when encrypting or 128 * i when decrypting. The class probably already has MAX_ENCRYPT_BLOCK and MAX_DECRYPT_BLOCK for choosing how long each slice is. I still need to confirm that those constants exist, that they hold 117 and 128, and that the slice-length checks in these loops use them. If they do, the literal offset step is a second copy of the same number, and it goes out of sync the moment someone edits only one of them. Using the constants for the step ties slice length and offset to one value. I am not working the block size out from the key length, because that would change behaviour and is beyond this cleanup.

With the values equal, output should be identical byte for byte. A test should round-trip inputs of several lengths through both encrypt/decrypt pairs. Useful lengths are just under, exactly at, and just over one and two encrypt blocks, so the last partial slice and an input that is an exact multiple both get exercised. The test should also check that the decrypted text matches the original.